Explicit (String) casts on getItemValue results are scattered across the detail and master models, for example on the usestatus lookups in the allotment detail. The call already hands back a String, so the casts are noise. I want them dropped throughout so the code reads cleanly and stays consistent.

In on_beforedel and getEditablecolumns, the detail model reads the master's usestatus by calling getMasterModel().getItemValue(masterRow, "usestatus") and casting the result to String. The same pattern shows up in the master model, in the fetch and sales-receive models and in the receipt detail. Those other call sites are being cleaned the same way. That suggests getItemValue on DBTableModel and the master model is typed to return String, so every cast is redundant. Before I rely on that, I should confirm the declared return type. If any overload still returns Object, removing the cast would stop that call site from compiling.

Dropping the casts changes no behaviour. The "1" delete block and the "0" status handling still use "1".equals and "0".equals, which cope with null exactly as before. I'm keeping the null-safe constant-first form. The build compiling is the real check. A simple test can pin down that a master with usestatus "1" still rejects detail deletion.